Several image helpers misbehave in edge cases. When a bitmap cannot be compressed below its size limit, the quality loops either keep lowering quality past zero, which can crash, or get stuck at zero and never finish. Output streams are not closed if a write fails. Loading a GIF with the "loop continuously" option makes it play only once, and the preload helper builds a request that never actually runs. The compression should always end, files should always be closed, continuous GIFs should loop forever, and preloading should really fetch the image.

The first compressor starts with a JPEG at quality 100, then while the bytes exceed 1024 * 1024 it recompresses at `options` and subtracts 10, beginning at 90. Nothing stops `options` from dropping below zero. A large enough image reaches -10 and calls `Bitmap.compress` with a negative quality, which as I understand the Android API is rejected with an exception. I will add `options >= 0` to the loop condition. Quality 0 still gets its try, and then the loop exits once `options` reaches -10.

The second compressor steps down by 10 while `options > 10`, then multiplies by 0.8. Because `options` is an int, the compound assignment truncates, and once it hits 0 it stays at 0. If the image is still too big, it recompresses at 0 forever. I will make the multiply branch apply only while `options > 0`, and break otherwise. The compress call comes before the adjustment, so quality 0 is tried exactly once before the loop leaves. The 32 KB thumbnail routine has the same shape. Its quality falls by 10 down to 10, then shrinks by 0.8 with truncation until it reaches 0. I will add `quality > 0` to its while condition. The recompression probably follows the adjustment inside the body, so 0 still gets tried and the loop ends after that. I will update its comment to say it stops at the size limit or once quality 0 has been tried. I prefer bounding each loop where its quality changes over adding a shared iteration cap. An iteration cap would hide the real termination condition.

Both file writers open a `FileOutputStream` inside a plain try and close it only on the success path. A failure in `write` or `flush` leaks the descriptor. Try-with-resources fixes that. I will keep the existing catch blocks, which only print the error, and the method still returns the File whether or not the write worked. Any IOException from the implicit close lands in the same IOException catch.

In the Glide listener, `loopContinuously` being true on a `GifDrawable` currently calls `setLoopCount(1)`, which contradicts the flag's name. I will use `GifDrawable.LOOP_FOREVER` and fix both the inline comment and the doc comment that claims the count is set to 1. The unboxing caveat stays: a null `loopContinuously` would still throw, and I am not changing that here.

The cross-fade helper builds the request and attaches a listener, but it never calls `into` or `preload`. Glide does nothing with a request that is never started, so the listener never fires and nothing is cached. Calling `.preload()` at the end fits the helper's purpose better than requiring a view target. I will also reword the doc comment to say the image is preloaded without a view target. Callers probably ignore the return value, but that still needs a look.

For tests, I want one that feeds each compressor a bitmap that cannot fit under its limit, such as noisy pixels at a large size. It should assert that the call returns and never passes a quality outside 0..100. Another case should check that an image already under the limit skips the loop. For the writers, a test with an unwritable path should confirm the stream gets closed. For Glide, it would be enough to check that a GIF loaded with the flag ends up with the forever loop count, and that the preload listener fires.